The record screen's four pickers (hours, pay rate, overtime type, date) are written against short, unclear names such as `f.b.a.b.b`, `B`, `C`, `D` and callbacks named `a`. Nobody can tell what each call does. The code also does not line up with the wheel-picker library the project builds against, even though the `DateWheelLayout` import already uses that library's real package.

These pickers should use the library's public API. Each one must behave exactly as it does now:
- the same items
- the same starting choice
- the same one-year date range on either side
- the same zero-padded yyyy-MM-dd text
- the custom-amount entry on the last pay item

Today each option wheel follows one pattern. An `f.b.a.b.b` object is built from the host activity. `B` receives the item list, `C` receives the remembered position, and `D` receives an `f.b.a.b.h.h_2` listener whose `a(int, Object)` writes the text and stores the position. The date field works the same way. It builds an `f.b.a.b.a` and makes its default from `f.b.a.b.i.a.g(year, month, day)`, parsed out of the dash-separated text in `tv_date`. It then takes the `DateWheelLayout` through `A()`, sets mode 0 and an `f.b.a.b.j.d_2` formatter, and bounds the range with `v(k(-1), k(1))`. Finally it registers an `f.b.a.b.h.c` whose `a(year, month, day)` writes the zero-padded text back.

None of these names says what it does, and none matches what the library publishes. Only `DateWheelLayout` is already imported under the library's real package, `com.github.gzuliyujiang.wheelpicker.widget`. I treat that as the anchor and map each call to the named library member that plays the same role:
- the option wheel becomes `OptionPicker`, with `setData`, `setDefaultPosition` and `setOnOptionPickedListener` driving `onOptionPicked`
- the date picker becomes `DatePicker`, with `getWheelLayout` and `setOnDatePickedListener` driving `onDatePicked`
- the date values become `DateEntity.target` and `DateEntity.yearOnFuture`
- the formatter becomes `UnitDateFormatter`
- the range call becomes `setRange`

The work is a rename at every call site. Callback bodies, position bookkeeping and the text each callback writes stay untouched.

I could add a thin wrapper of my own around the pickers, or switch the date field to Android's stock date dialog. A wrapper would only add another unfamiliar name between the screen and a library that already has clear names. The stock dialog would change how the screen looks and still would not cover the half-hour hours wheel. Calling the library directly keeps the look and the behaviour, and makes the code readable next to the library's documentation.

Some edge cases need care. The date default still relies on `tv_date` holding three integers split on "-". The pick callback keeps zero-padding month and day, because `substring(0, 7)` later depends on that fixed shape. I keep `setResetWhenLinkage(false)` on the wheel layout after the listener, as now. Date mode 0 and the one-year-back, one-year-forward bounds should carry over unchanged, though I still want to confirm that the library's `yearOnFuture` really counts years, as `k` appears to. The pay wheel's rule that the last position opens `OvertimeDialog` is untouched. So is the choice between overtime and leave pay lists by `getRecordKind`. The item lists from `WheelOptions` are plain `List<String>`, which `setData` should accept.

The same renaming runs through other screens, so this file is not alone. Examples are `ToastUtils.showShort` in place of `s`, and `QMUITopBarLayout.setTitle` and `addLeftBackImageButton` in place of `u` and `p`. The new imports for the picker, listener, entity and formatter types must be added here. I should also check that no other screen still calls the old picker names.

A test should pin down several things:
- Picking the fourth hour item, "2", shows "2小时" in `tv_hour` and stores position 3.
- Picking a type writes its label and position.
- Picking the last pay item opens the custom-amount dialog, and only a confirmed amount commits the position.
- Reopening each wheel starts on the stored position.
- For the date, opening the picker on "2024-03-07" starts on that day.
- Picking March 7 writes back text ending in "-03-07".
- Dates outside the one-year window on either side cannot be chosen.